Code that reads setting traits has to cast almost everywhere. It casts `getSettingTraits()` to the concrete traits class, casts `getSupportedValues()` to the value array, and casts `getDefaultValue()` and `getValue()` to the value type. These casts clutter the model, UI and normalizer code and hide type mistakes until runtime. The goal is for settings to expose their traits and values with proper types, so callers get the right types directly and the compiler checks them.

Today `DefaultJobSpecificationModel` has three nearly identical blocks, for PrintAndStore, Print and Store. Each one casts `docBox.getSettingTraits()` to `DocBoxTraits`, then casts `getSupportedValues()` to a fully qualified `DocBox.Value[]` before checking whether exactly one value is supported. The same pattern turns up elsewhere. `ProductionSettingsColumn` casts in the same way. `OjzCapabilitiesNormalizer` casts `getDefaultValue()` to each setting's `Value` type. The auto-behavior manager casts to `OutputDeliveryTraits` and `FoldPacketWidthTraits`, casts `Integer` values, and casts an `Integer[]`. The root cause is that the setting and traits base types hand back raw or `Object`-typed results. Each call site therefore has to assert the concrete type itself.

I am probably going to parameterize the setting and traits hierarchy. Each setting then declares its own traits type and value type, and the accessors return those types. Once that is done, these casts can simply be dropped. The conditions themselves stay as they are: `supportedValues.length == 1` together with a comparison against a single `DocBox.Value`. Adding typed helper methods on `DocBox` alone would only move the casts somewhere else, and it would not help `FoldPacketWidth` or `OutputDelivery`. Imports that exist only for the casts become unused and should go. Other setting classes still need a look to confirm their traits are declared consistently. Unboxing an `Integer` value into an `int` can still throw on null, as it already does today. Tests should confirm that the printAndStore, print-only and store-only flags still come out right for single-value and multi-value traits. They should also confirm that the normalizer still substitutes the default value when a setting is unsupported.